Login through a third-party platform is broken in the login presenter. The call chain routes the authorize and third-party login requests through the country-list request rather than the user HTTP client, so it no longer fits the client's API. Third-party sign-in must work again.

Right now the presenter calls UserHttpClient.instance.getCountryList().authorizeShare(activity, media). Inside the flatMap it calls getCountryList().thirdPartJavaLogin(it). getCountryList() returns an Observable of the country response, and that type has no authorizeShare or thirdPartJavaLogin. The user HTTP client implements LoginApi, which declares authorizeShare(activity, media) and returns an Observable of ThirdLoginParam. So the fix is to call both methods on UserHttpClient.instance itself. The country list belongs in the country-picker screen, not in login. Nearby callers are being brought in line with the same client too, moving from getInstance() to instance and from property access to explicit getters such as getFocusData().

One thing still needs a look. LoginApi declares thirdPartyLogin, but I keep the thirdPartJavaLogin name here. I should confirm the client really exposes that method and that it returns a response with data, because doOnNext passes it.data to UserSessionHelper.dispatchLogoutEvent. The loading and scheduler steps around the chain stay the same. A test should check that authorizing emits a ThirdLoginParam, that this param is passed into the third-party login, and that the logout event dispatch receives the data that comes back.